The parameter names on GameBoard's constructor and initAt are misleading. The two floats right after the parent group read as a position, and the later ones read as a size and spacing. Readers can easily pass arguments in the wrong order. The names should match what each slot actually means, with no change in behaviour.

Right now the GameBoard constructor takes (parent, x, y, seat, cardBackTexture, maxHands, boardWidth, boardHeight, spacing) and forwards them in that order to the RewardPairGroup constructor. initAt takes (parent, x, y, totalWidth, totalHeight) and forwards them in that order to createItems. The order looks right, so the problem is probably that the slots mean something else downstream. The first two floats seem to be a width and height, then comes a position, and the last int is an alignment rather than a spacing. I'll rename them to w, h, x, y and align so the names line up with what the superclass and createItems probably expect. I still need to confirm that against RewardPairGroup.

I won't reorder the parameters. Reordering would silently change the meaning of every existing call site. Renaming keeps argument positions and runtime behaviour exactly the same. ChipMover extends GameBoard and repeats the same misleading scheme (startX, distanceX, limit, and so on), so I'll rename its constructor parameters the same way. Callers need no edits. Since behaviour shouldn't change, the only checks are that the project compiles and that boards lay out as before.